The avatar listener on AccountManagerActivity still rounds its bitmap through the shared library's BitmapUtils. The other bitmap callers are moving to the app's own utility class. This one should use it too, so avatar rounding behaves the same across screens and the app stops depending on the library helper.

ActivityImageLoadListener scales the loaded bitmap to activity.avatarSize and rounds it with BitmapUtils.toRoundBitmap. The radius is half the scaled width, so the result is a full circle, and the color argument is 0xffe0e0e2. It then recycles the scaled copy. The rest of the app's bitmap handling is switching to com.baidu.notes.util.BitmapUtil, which is gaining decodeFile and toRoundBitmap(Bitmap, int radius, int color). That version draws a rounded rect in the given color as a mask, then draws the source with SRC_IN. I only need to swap the import and the call. The argument list stays the same, and the recycle still comes after the new output bitmap exists.

I could keep the library call here, but then this listener would be the only avatar path left on the old helper while UserCenterAvatarLoadListener moves over. Keeping that leftover defeats the point of consolidating. The color matters only as mask alpha under SRC_IN, so I should check that 0xffe0e0e2 still gives the expected look. A test should confirm that a square input comes out with transparent corners and an opaque centre.